The ringtone screens' text field has been renamed to editTextResult, and HindiSaveListener still reads the old resultField name. Until it follows the rename, the Hindi save path won't compile. It should keep synthesizing whatever the user typed into that field, in both branches.

HindiSaveListener has two branches in its init callback. Both check for TextToSpeech.SUCCESS and then pass the typed text to synthesizeToFile with outputFile and the "tss" id. Branch 0 then posts a TaskRunner step 8 after one second. The default branch cancels the progress dialog and shows a toast. Both branches read the text through ringtoneScreen.resultField. The screen's field is now called editTextResult, so that reference no longer resolves. I'm updating both reads to the new name and changing nothing else. The fixed one-second wait and the early toast are separate behaviors, and this change doesn't touch them.

The same rename runs through EnglishSaveListener, SynthesizeListener, SpeakOnInitListener, RingtoneSetupTask2 and ButtonClickListener2. Any remaining resultField reference elsewhere in the project probably still needs a search. I also need to confirm that whatever type ringtoneScreen has here actually declares editTextResult. A test should check two things for each branch: a successful init synthesizes exactly the current contents of the field, and a failed init writes nothing.